The HTTP client's DNS resolver is hardcoded to one fixed public server, so development runs and tests cannot point name lookups at a local machine. The resolver should be configurable from the app's stored data settings, with today's server as the default.

Today the OkHttpDNS constructor builds its only qiniu Resolver from a literal address passed to InetAddress.getByName. The DnsManager it creates uses that server, and the class falls back to the system resolver. The address is baked into code, so a test or local run has no way to redirect lookups. Because the API base URL in RetrofitFactory is moving into DataSettings at the same time, the DNS server belongs there too as dns_server. It should default to the current address so nothing changes for users who never set it. I'd rather read the setting than add a constructor parameter, because the class is probably built with no arguments wherever the client is wired.

There are some edge cases. The existing comment depends on a literal IP. If someone stores a hostname, getByName would do a real lookup, or it could throw the UnknownHostException the constructor already declares. Reading SharedPreferences also needs AppContext to be ready first. The value is read once at construction, so a change only affects OkHttpDNS instances built afterwards. Tests should check that an unset preference gives the old default server and that a stored literal address is the one handed to the resolver.